Two problems in WalletUtils. First, each time the allowed countries are worked out with international delivery on, the server-only restrictions get appended to the configured restricted-country list itself, so that list keeps growing. Second, an address with an empty postcode is sent with postcode as JSON null, which reads back as the text "null". Both should stay correct across repeated calls.

Right now, when isInternationalDelivery() is true, the code takes the JSONArray from FasciaConfig.getRestrictedCountries() and puts each entry of serverOnlyRestrictions into that same array. If the getter returns the stored array, and it probably does, every call adds the server-only codes to the config again. I'll copy the configured entries into a fresh JSONArray with opt(i) and append the extra codes to the copy only. Changing the getter to return a copy would work too, but other callers might rely on it, so I want this caller to be correct on its own.

For the postcode, the address JSON puts JSONObject.NULL when address.h() is empty. On the way back in, Address2.populate probably reads that with a string getter and ends up with "null", which would then show in the form. Sending address.h() unchanged keeps an empty postcode as "". Tests should check that the restricted list has the same length after two calls, and that an empty postcode comes back as an empty string.